The about screen's contact icons are drawn by their own RecyclerView adapter. It repeats what the home grid's adapter already does: inflating the home_item tile, setting the icon, wiring the click and counting items. The only real difference is what a click opens, such as WhatsApp, Facebook, e-mail, website, YouTube, Telegram or the branches screen. Two copies of the same tile logic can drift apart. The about adapter should reuse the home grid's tile behaviour and keep only its own mapping from item id to intent, with no change in what users see or get on click.

AboutAdapter currently extends RecyclerView.Adapter directly. It has its own Holder, which finds imgIcon, and it inflates R.layout.home_item in onCreateViewHolder. onBindViewHolder sets the icon from getIconRes and starts intentFor(itemId) on click. ItemsAdapter, the home grid adapter, does the same inflating, binding and counting. Its only difference is a private open(itemId) that switches on the id, for example showing TopUpFragment for id 2. The duplication comes from the click target being the one thing that varies.

I'll make AboutAdapter extend ItemsAdapter and pass context and items to super. It then overrides open to call context.startActivity(intentFor(itemId)), and intentFor stays as it is. For this to work, ItemsAdapter has to open up a little: context becomes protected so the subclass can start activities, and open becomes protected so it can be overridden. I'm not pulling out a separate abstract base, because ItemsAdapter already has exactly the hook needed. I also need to confirm that ItemsAdapter's click listener actually calls open(item.getItemId()), which I'm assuming, and that its holder binds the same imgIcon view. Otherwise the about tiles would silently change.

Anything that used AboutAdapter.Holder by name needs a look, since that nested type goes away. A test should check that each about item id still builds the same intent as before. It should also check that a click on an about tile never reaches ItemsAdapter's switch, so id 2 must not open TopUpFragment from the about screen.